The splash-screen startup test no longer matches a real phone. The app relies on ACCESS_LOCATION_EXTRA_COMMANDS, a normal permission that a device grants automatically at install, but the test environment does not grant it. The test should start the app the way a freshly installed phone would, so it keeps checking that the splash screen moves on.

Today `start()` builds `SplashActivity` with `setup()`, idles the main looper for five seconds, and then reads the next started activity from the splash shadow. Robolectric does not grant normal permissions on its own, so a permission check during splash startup probably fails for ACCESS_LOCATION_EXTRA_COMMANDS. The splash then likely takes a request-or-wait path and never starts the activity the test expects. I still need to look at `SplashActivity` to confirm exactly where it checks.

I could teach the splash to skip the check for normal permissions, or fake a permission-result callback. Both would put test-only behaviour into the app or test a flow that never happens on a device. Granting the permission on the application shadow matches what install does. The grant has to happen before `buildActivity(...).setup()`, because the check probably runs during creation. The test should still show that after the five-second idle a next activity is started.